When several LDF signals share one encoding type, the helper builds a separate compu method, and likewise a separate unit, for every signal that uses that type. Only the last one is kept in the resulting map, so the work is repeated and the earlier objects are thrown away. Each encoding type should get exactly one compu method and one unit.

In getLDFSignalEncodingTypeToCompuMethodMap and getLDFSignalEncodingTypeToUnitMap, the loop runs over m_LDFSignalToEncodingType.values(). That collection holds one entry per signal, so a shared encoding type turns up once for every signal that uses it. Each time, createCompuMethodForEncodingType or createUnitForEncodingType builds a new object, and ret.put replaces the previous value for that key. The map ends up with one entry per type, but the creators run repeatedly and discarded objects pile up. If the creators have side effects, such as registering the object somewhere, the copies could also leak out. Whether they do still needs a look.

I want to deduplicate the values before the loop by wrapping them in a LinkedHashSet. A plain HashSet would also remove duplicates, but the results go into a LinkedHashMap, so keeping first-seen order matters. An alternative is checking ret.containsKey inside the loop, but that goes wrong when a creator returns null: that type never goes into ret, so it would be attempted again for every signal. The set avoids this, and the existing null check stays as it is. LinkedHashSet relies on the equals and hashCode of LDFSignalEncodingType, which I should confirm. LinkedHashSet may also need an import. A test should use two signals sharing one encoding type and check that each creator is called once for that type and that the map's key order follows first appearance.